Calls into the core manager, such as getCore(IHiidoStatisticCore.class), are still wrapped in explicit casts to the interface they already return. Strings in callbacks are cast to String too. These redundant casts add noise and hide the real calls. Remove them with no change in behaviour.

In HardwareDecodeUtils, the hardware-decode report casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) back to IHiidoStatisticCore before calling reportHardwareDecodeState. The onResponse callback casts its String response to String before passing it to onHardwareDecodeResponse. Other call sites cast getCore the same way, e.g. the call to ICoreManagerBase.getCore(IHiidoStatisticCore.class) in WeekStarController. getCore is probably generic and returns the requested type, which would make the cast redundant. I still need to check its signature. The String cast is plainly redundant, since the parameter is already declared String.

I drop the casts rather than add helper accessors. The goal is only to remove noise, and the same cleanup runs through TrueLoveDueTipController, WeekStarController, TreasureProfileCard and other files, including getApi(NavigationUtilApi.class) and a typed map lookup. Behaviour does not change. The arguments to reportHardwareDecodeState stay the same, and the log line before it is untouched. A compile check is the main test. It should show no unchecked warnings and no resolution changes if an overload exists.